Several files import symbols under aliases that differ from their real names. For example, the `visible` view extension is imported as `setVisible`, `PushTagDefaults` as `PushConfig`, and `reportEvent` as both `logEvent` and `recordEvent`. Readers and search tools cannot link a call back to its declaration, and the names imply a different API. These files should use the declared names directly, with no change in behaviour.

In the city delete listener, `app.base.common.ext.visible` is imported as `setVisible`, and `PushTagDefaults` as `PushConfig`. The calls then read `it.location.setVisible(true)` and `Tag(PushConfig.channelTag())`. That looks like a setter or a separate config object, when both are existing declarations under other names. Searching for `visible(` or `PushTagDefaults` misses these uses. I'm dropping the `as` clauses and calling `visible(true)` and `PushTagDefaults.channelTag()` directly. An alternative would be renaming the declarations to match the aliases, but other files also import the same symbols, and renaming would spread the churn. Using the real names is the smallest change.

The same cleanup applies in the news fragments and in the city search activity, which also aliases `BaseActivity`, `pollingData` and `reportEvent`. Its double alias of `reportEvent` collapses to one import. Before removing each alias I need to check that the bare name doesn't clash with a local member or another import in that file. A clash would silently change which function is resolved, and compiling is the real test of that. Behaviour should stay identical, so nothing new needs testing. The existing delete flow should still show the location row and set the same push tags.